AnnotatedFields describes its class-reference parameters with a project-local type, KClassRef, instead of Kotlin's standard class reference. Code that already holds a kotlin.reflect.KClass, such as the classifier of a property's return type, cannot hand it straight to filterProperties, findAnnotation, collectPaths, resolveName or getProperties. Other parts of the serialization code are moving to the standard type at the same time. These helpers should accept standard Kotlin class references so everything agrees on one type. Property filtering, annotation lookup, path collection and name resolution must behave exactly as they do now.

Today every public helper in the companion of AnnotatedFields takes a KClassRef. That covers filterProperties, findAnnotation, collectPaths, resolveName and getProperties. collectPaths also keeps a mutableListOf<KClassRef>. It fills that list by casting each property's returnType.classifier() with as? KClassRef. The lookup logic is sound: the property's own JsonFieldConfig wins, then a public Java field, then a visible property of that name. getProperties turns a null class or any failure into an empty list. The problem is only the type the helpers speak in. Class references in this code base are being unified on kotlin.reflect.KClass, and a helper that asks for a separate reference type makes every caller convert or cast.

The smallest fix is to import kotlin.reflect.KClass and use it wherever KClassRef appears in this file. That covers the five signatures, the referenceTypes list and the safe cast in collectPaths. I could instead keep KClassRef and add a conversion at each call site, or overload each helper. That would leave two names for one concept and push the cost onto every caller, so I am not doing it. The other Kotlin files write KClass<*> or KClass<Base> with a type argument. I still need to check whether the bare KClass I am writing here compiles or needs a star projection.

The edge cases carry over unchanged. A null classRef still gives an empty collection from getProperties, so filterProperties and collectPaths still return empty results. The safe cast in collectPaths must still skip classifiers that are not classes, such as type parameters, rather than throw. The check that compares resolveName's annotation name against the uninitialised-name sentinel stays exactly as it is. The other files change in the same direction: the captured-type classRef, UnsupportedFactory, ShapeModifierList, SubtypeRegistry, the component provider, SerializerCache and ConverterRegistry4 all move to KClass. PropertyCollector.collect probably needs the same change so it accepts what these helpers pass it, and that still needs a look.

A test should pin down the unchanged behaviour. findAnnotation, called with an ordinary ::class reference, should find a JsonFieldConfig placed on the property, on a public field and on a visible property. filterProperties with an empty converter list should keep every property not marked ignored. collectPaths should find nested annotated classes through property classifiers. getProperties(null) should return an empty list.